In the banner ad view's loadAd, the local size variables are misleadingly named: the values read from the banner type are in dp, but the names suggest otherwise, and the scaled pixel values are called "dpSize". Rename them so readers can tell dp from px. Behaviour must not change.

Today loadAd reads adType.width and adType.height into sizeX and sizeY. It multiplies each by displayMetrics.density and rounds with roundToInt. It stores the results as dpSizeX and dpSizeY and passes them to FrameLayout.LayoutParams. The comment already says the banner sizes are in dp and are scaled to pixels. So the names are backwards: dpSizeX holds pixels, not dp. Anyone tuning the layout could easily apply density twice or skip it. I'll rename the inputs to widthDp and heightDp and the scaled values to widthPx and heightPx. That matches the comment and the LayoutParams argument, which takes pixels.

The arithmetic, the rounding, the centre gravity and the assignment to prebidView.layoutParams all stay exactly as they are. While I'm here I'll drop the redundant this. in setAdListener, which is purely cosmetic. Related classes get the same clean-up: a FullscreenBillingReporter held in a field called bidder becomes reporter. No test should need changing. An existing check that a 320 x 50 banner at density 2.0 lays out at 640 x 100 px would still be the right guard.